When airline sync gets a feed where one entry can't be parsed, the local airline table is left holding only the entries before the bad one. The existing airlines are already gone at that point. A malformed feed should leave the stored airlines exactly as they were, so users never end up with a truncated list.

Right now `readJson` opens a Realm and runs `executeTransaction`. Inside it, all `RealmAirline` rows are deleted first, then each JSON object is copied in with `copyToRealmOrUpdate`. The loop sits inside a try/catch that only prints the stack trace. So when `getJSONObject` or the `RealmAirline` constructor throws, the exception is swallowed and the lambda returns normally. Realm then commits the delete together with whatever rows were copied so far. The comment above the transaction even describes this partial commit.

The simplest fix is to rethrow from the catch, wrapped in a RuntimeException because the lambda can't throw checked exceptions. `executeTransaction` probably cancels the transaction when its body throws, so the delete is rolled back too. I'll keep the stack trace print and update the comment to match. One thing to check: the exception now propagates out of `readJson`, so whatever in `AbstractTask` calls it probably needs a look to confirm it handles the failure. A test should feed an array with a bad entry partway through and assert the pre-existing airlines are still all there.